When onboarding reaches the second-factor start screen (the one that initializes the device's second-factor module), nothing reports to our tracking that the screen was shown. The "onboarding_garnorio_shown" key never arrives, so the onboarding funnel has a gap at this step. We want the event sent once, when the screen first becomes visible to the user. We also want an automated check so this does not silently break again.

In `SecondFactorInitScreen` the statement `modifier.onFirstVisible { viewModel.trackFailure() }` builds a modifier chain and then throws it away. It is never passed to a composable, so no layout node carries it and the visibility callback can never fire. The name `trackFailure` is unclear for a shown event. The test I'm writing expects "onboarding_garnorio_shown", so that call probably ends up sending that key, but that still needs a look. The rest of the screen is a `LaunchedEffect` keyed on `Unit` that runs prepare and initialize. That part of the body emits no layout of its own that I can hang the modifier on. So I'll attach the chain to a `Box` built from the caller's `modifier`, with `fillMaxSize()`. The full size matters: a zero-sized node would probably never count as visible. This also keeps the caller's modifier in effect instead of dropping it. `onFirstVisible` should fire only once per composition, so recomposition should not send duplicate events.

The test has to keep the screen on screen. I'll load a Koin module whose `FenbeVexService` delegates to `LocalFenbeVexService` but overrides `initialize` to do nothing. With no callback, navigation stays on `R.id.fenbeVexInit`. I'll register a `TrackingTool` on the `TrackingService` from `GlobalContext` that records each event's `trackingKey.key`. Then I tap continue on the welcome fragment, wait for `fenbeVexInit`, and wait for the shown key to appear. This needs imports of `TrackingEvent`, `TrackingService` and `TrackingTool` in the test file.